The app detail screen says "Advertising / Profiling Refs Detected" for nearly every app. Any permission containing "ACCESS_" sets it off, so harmless ones like network state count too. The tracker line should only flag permissions that actually point to advertising or profiling.

Right now `tracksSdks` is true when any entry in `info.permissions` contains "ACCESS_" or "MONITOR". The "ACCESS_" test is far too broad. It matches ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, location permissions and more, and almost every app asks for at least one of those. So `trackerText` almost never shows the clean message. I'll narrow the check to the advertising ID permission, matched with an endsWith on ".AD_ID" so other names holding "AD_ID" don't slip in, and to ad services permissions through "ACCESS_ADSERVICES". I'll keep "MONITOR" as it is, because I'm not reworking that part now.

The highlight passed to `DetailStatRow` follows the same result, so it needs no change. A test should show that an app with only ACCESS_NETWORK_STATE comes out clean. An app with the advertising ID permission or an ACCESS_ADSERVICES_* permission should still be flagged.